On the Dengbi source, pagination can loop: when the last link in the page bar points back to the page just fetched, it gets taken as the next page and the same page is loaded again and again. Paging should stop there. Separately, resolving a URL that has no `id` query parameter currently crashes and should fail gracefully.

In two parsing paths I pick a candidate next-page link, falling back to the last `div.pagelink > a` element, and accept it unless its text is "1". On the final page, that last link can be the current page itself. Its text is then not "1", so `nextpageurl` gets set to the URL I just fetched and paging never ends. The fix is to also reject the link when its `absUrl("href")` equals `resp.getUrl()`. I could try to parse page numbers instead, but comparing URLs is simpler and does not depend on how the link is labelled. The check is an exact string comparison, so a URL that differs only in form from the fetched one would still get through.

In `resolveUrl`, `getQueryParameter("id")` returns null when the parameter is missing, and `id.length()` then throws. I return null early instead, which callers probably treat as "cannot resolve"; that still needs a look. Tests should cover a final page whose last pagelink is a self-link (no next page is set), a normal page that still gets its next link, and `resolveUrl` on a URL with no `id`.